The photo picker screen has several reliability problems. Tapping "next" or the select-all toggle before the album list has loaded can crash the activity. The background scan of the media store leaves its cursors open, so it leaks them on every scan. On first use, when storage permission is not yet granted, the scan starts before the user answers the permission prompt, so it runs without access and the grid stays empty. The screen should ignore taps until its data is ready, release its database resources, and load albums once read access is granted.

Right now the click listeners on tv_next and mFl_allselect call into mAdapter directly. The "next" handler calls mAdapter.getSelect(), and the select-all handler toggles isAllEdit over listImageInfo and then refreshes the grid through the adapter. mAdapter is probably only created after ImageRunnable finishes its scan and posts back. If the user taps either control before then, or if the scan fails, the handler dereferences null. The simplest fix is an early return when mAdapter is null. I could disable the buttons until loading is done, but that means tracking enable state in more places. A guard in each handler covers every path and changes nothing once the adapter exists.

ImageRunnable.run queries two cursors: thumc for thumbnails and cursor for the media rows sorted by DATE_MODIFIED descending. Neither is ever closed, and both are declared inside the try block, so no cleanup path can reach them. I'll declare both as null before the try, assign them inside it, and close each one in a finally block if it is non-null. That way they are released on normal completion and also when the catch logs the "文件上传目录" error. I'm using finally and not try-with-resources because the two queries are spread through one long try whose catch already does its own logging, and splitting that up would mean restructuring the whole method. The null checks matter because cr.query can return null, and an exception thrown during the first query leaves the second cursor unassigned.

In verifyStoragePermissions, when write permission is missing the code calls ActivityCompat.requestPermissions and then immediately starts a new ImageRunnable thread. The request is asynchronous, so that scan runs before the user has answered. The grant branch in onRequestPermissionsResult is empty, so nothing retries after the user allows access. I'll move the thread start into that branch, which runs when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Given the order of PERMISSIONS_STORAGE, that first entry is probably read. When permission is already granted, the scan is presumably started elsewhere in onCreate or init. I still need to confirm that, because otherwise removing the early start could leave the grid empty for users who already granted access. I'll also update the method's Javadoc so it no longer says the method itself restarts the scan.

There are edge cases. If the user denies permission, no scan runs and mAdapter stays null, so the new guards are what keep the buttons from crashing. The result callback can also fire more than once over the screen's lifetime, which starts another thread each time. That is acceptable since each scan builds its own map.

Tests should cover a few things. Tapping next and select-all before the adapter exists must do nothing. Both cursors must be closed after a successful scan and after a thrown exception. The scan must start only after a granted permission result, not during the request.